The tab setup in the my-sponsorship screen looks up the sponsorship and proposal tabs by hard-coded positions 0 and 1, while the page constants exist elsewhere in the fragment. If the tab order changes, the custom views attach to the wrong tabs. Tab lookup should follow the page constants.

Right now the fragment builds custom tab views for sponsorships and proposals and attaches them with mySponsorshipTabLayout.getTabAt(0) and getTabAt(1). Each result is null-checked, and the comment notes that the fields are set even if a tab is missing so the page listener can still toggle them. The page listener probably compares against PAGE_SPONSORSHIPS and PAGE_PROPOSALS. The magic numbers here duplicate that knowledge, so reordering pages would silently put the sponsorship view on the proposal tab. I'll use those constants in both getTabAt calls instead of adding new ones. That keeps one source of truth, and the null checks still cover a missing tab. Nothing else in this file needs to change. I still need to confirm that the constants hold 0 and 1 today, so behaviour stays the same. A test should check that each tab's custom view is the matching sponsorship or proposal view.